The menubar test for logging in, moving, hiding and showing the bar depends on test order. A stored SSO token from an earlier test's login can survive into this one and change the login flow. The test should always start from a fresh login with no saved token.

In theGameLogsInThenMovesHidesAndShowsTheBar, the test calls init(), sets the store server to answer "oneClick", and calls LcmAdapter.login(). After settle(), it expects the latest ShadowDialog to hold the login-method views. The store's preferences probably persist across tests, unlike the rest of the state that init() resets. If an earlier test logged in, "sso_token_dena_store_cn" may still be stored. Login would then likely reuse that token and skip the method dialog, so the lookup fails or finds the wrong dialog, depending on which tests ran first.

The smallest fix is to remove that one entry right before login, using DenaStoreCnPreferencesUtil.getInstanse(bull).removeCommon. I could clear all preferences in init() instead, but I don't know what other tests rely on, so I'm keeping the reset local to this test. I'll add a comment explaining why the key is removed. I still need to check whether other tests in this file log in through the store and have the same dependency.